The life tank tests only check that a question a user posts shows up in the list. Several behaviours that users rely on are not covered. Only admins should see the control for adding reference data, while anyone can ask a question. Saving a question with no tag must be refused with the message "至少选择一个标签". When a second user answers a question, the asker should later see the answer count in the list, a new-message indicator, and the reply text in their messages. These paths need end-to-end tests so that regressions are caught.

At present the test asks a question through `ask`, picks the age "9-15岁", goes on with `view_head_btn`, picks the tag "阅读", saves from the popup, and then waits for the title "孩子不爱读书怎么办" to appear in the tank's list. That covers one happy path for one user. It says nothing about who may add data, whether a tag is required, or whether anyone else sees the question and can answer it.

I am turning the existing test into one that pins down two rules. First, a fresh signed-up user is not an admin, so `add_new_style` in the tank should become INVISIBLE. I wait for that because the role probably arrives asynchronously. Second, the same user can still open the ask screen, move to the tags step, and press `saveBtn` without choosing a tag. The latest toast should then read "至少选择一个标签" and the post activity must not finish. I leave out the age tag on purpose so that only the tag rule is exercised.

The bigger scenario needs two accounts talking through the same server. Usernames have to be unique on every run, so I suffix them with `System.nanoTime() % 100000`, and I call `AppDriver.server()` before registering through `LoginPreActivity`. That part still needs a look to confirm it starts or reuses the backend as I expect. To switch users I need a sign-out helper. It finishes the tank, goes back to main, opens settings through `settingText`, taps "退出登录", and confirms "是" in a dialog. It waits for settings to finish and then follows to the login screen. Dialog buttons are not in an activity's view tree, so I need a small helper that searches `ShadowDialog.getLatestDialog()`'s decor view for a TextView with the exact text and clicks it. A generic recursive `withText` finder does the search. I am not adding ids to the app, because no other file should change and matching on the visible Chinese labels follows how `clickText` is already used.

The second user opens the `main_tab_import` tab and waits for the question title. Then they have to open that row. A plain `performClick` on a text view inside a ListView row will not fire the list's item listener. So I find the ListView with a recursive `listOf`, climb from the matching text up to the ListView's direct child, and call `performItemClick` with `getPositionForView`. In the detail screen `add_new_style` acts as 回复. The reply goes through `postEditText`, the tag popup and save, much like the question. Back in the detail screen the answer can sit below the question and may not have been laid out yet. Inside the wait loop I therefore call `setSelection(getCount() - 1)` and check `R.id.content` for "每晚一起读二十分钟".

The edge cases matter here. Every wait is bounded at 10000 ms, or 5000 ms for dialogs, so a broken flow fails rather than hangs. The "1 回复" check trims the text, since the replay view may pad it. Detail has to be finished before signing out again, so that `app.back` lands on the tank.

Finally the asker logs back in with `app.login`. The test pins three things. The mail button `view_title_bar_search_btn_right` becomes VISIBLE, which signals a new message. Some `R.id.replay` row reads "1 回复". After tapping mail, the messages screen shows the reply text under `R.id.content`. Together these cover the round trip across users.